The parcel helpers for RangeCommandParameter and the other command parameters read and write their nullable lists through an unclear helper, `e.a.a.a.u0.l.j1.a.a`, and import adapters from `paperparcel.adapter`. They should use the paperparcel `internal` package instead, so these classes build against that library. The range parameter's label field should also match the model's current name, `labelList`.

Right now `A0Parcels` reads name, type, min, max and step, then the labels, using a helper with the unclear name `e.a.a.a.u0.l.j1.a.a`. The same overloaded name handles both the read and the write of the nullable list through `itemListAdapter`. Its adapters come from `paperparcel.adapter`, and it stores the list in `value.labels`. I want to import `ListAdapter`, `ParcelableAdapter` and `StaticAdapters` from `paperparcel.internal`, and call `Utils.readNullable` and `Utils.writeNullable` in place of that helper. Those names say what happens: a nullable list goes through the given adapter. The field becomes `labelList`, probably to match the model class, which still needs a look to confirm.

The parcel order has to stay exactly as it is, with the two strings and the three ints first and the list last, because read and write must line up. The same rewiring applies to the sibling parcel classes. `TimerParcels` also moves off its `n.a`/`n.b` adapter aliases onto `TypeAdapter`. A round-trip test should pin down that a null label list and a non-empty list both come back intact, and that min, max and step keep their values.